On the order submission screen, the Baidu location client keeps running after a location attempt fails: server error, no network, or no usable positioning basis. It also keeps running after the screen is closed. It should stop in those cases so it does not keep working in the background.

Right now initBaidu creates mLocationClient and starts it. The listener sets lat and lng to -1 when the location type signals failure: the server-side error branch, 63 for no network, and 62 for no valid positioning basis. Nothing stops the client there, and nothing stops it when SubmitOrderActivity goes away. So the SDK probably keeps requesting fixes for an activity that is gone, and it may hold a reference to it.

I'll call mLocationClient.stop() in each failure branch, right after lat and lng are set to -1. I'll also override onDestroy to stop the client before super.onDestroy(). onDestroy assumes initBaidu has already run, and I still need to check that mLocationClient can't be null at that point. I also still need to check whether the success path already stops the client. A test should confirm that a failed fix leaves lat and lng at -1 and leaves the client stopped, and that destroying the activity stops it.